The prediction slider widget no longer builds against the shared widget code it relies on. The slider-value model, the padding helper and the layout inflater it uses have all been renamed, so its calls no longer match. Separately, the tile's icon click listeners need to reach the tile's views, but they are currently private to the view. I want the widget to compile again and behave exactly as before. Slider selection should still be matched by value, padding should still apply to the root view, and the icon listeners should be able to get at the tile's layout.

The view builds its SliderBinding lazily through transactionalAccountInflater(context). init touches it at once, so the layout is inflated during construction. Slider entries carry a `selected` flag. onSliderChanged sets that flag on every entry whose value equals the chosen item's value, and render reads it with indexOfFirst to place the slider thumb. The text labels also read it to choose between selectedTitle and unSelectedTitle. Padding goes through applyWidgetPaddingDefaults with a `rootView` argument.

Each of those names has moved out from under this file. The flag on the slider value is now `isSelected`. The inflater for this binding is PredictionInteractiveFactory. The padding helper's parameter is now `view`, which other widgets also pass, in place of `rootView`. These are renames, so I only rename, in all three places that read or write the flag and in the render padding call. The semantics stay the same: entries sharing a value are still all marked selected together, and the listener-detach logic in render stays as it is.

The icon click listeners need the binding, but `binding` is private. I could widen its visibility. I would rather keep the property private and expose a static accessor on the companion, taking the tile and returning its SliderBinding. That matches how MiniAppDetailGraphWidgetView now exposes its own binding. I make it @JvmStatic because the listeners may well be called from Java. Since the binding is already inflated in init, calling the accessor on a constructed tile never triggers a late inflation. Other callers that reference the old names probably still need a look.

For tests, onSliderChanged should set isSelected on exactly the entries whose value matches the chosen item, including duplicates. After render, the slider value should equal the index of the first entry with isSelected true, and each label should show its selected or unselected title to match. The accessor should return the same binding whose root is the tile's child view.